The free trail home screen misbehaves in two ways. When the video-list request fails with an exception, the user either sees nothing useful or the screen breaks, because the exception's message is treated like a real response. Also, setting up the navigation drawer again can leave old drawer toggles still attached. The wanted outcome is a clear "try again" message on failure and a drawer that responds only once.

In the background task's catch block, `resp` is set to `ex.getMessage()` and returned. `onPostExecute` then compares `s` against the ksoap2 SoapFault cast message. Anything else falls through to the branch that builds `ContactList` and treats `s` as data. An unrelated exception's message therefore gets parsed as video data. `getMessage()` can also return null, and then `s.equals` throws. I want to return null from the catch and check for null first in `onPostExecute`, showing a "Unable to load videos. Please try again." toast. That also covers the null-message case. The SoapFault check only ever matched when its text came back from the catch. So returning null probably sends that fault to the generic toast too, unless the text reaches `s` some other way, which I still need to check. The "Choose Another Language" branch stays in place.

For the drawer: `actionBarDrawerToggle` is a field that gets reassigned each time this setup code runs. I'll remove the previous toggle from `drawerLayout` before creating and adding the new one, so repeated setup doesn't stack listeners. A test should force the request to throw and expect the toast and no list population. A second test should run the setup twice and confirm only one toggle is registered.